The photo repository classes for cert photos and effect photos name their parameters paramContext, paramString, paramList, paramCertPhoto and paramEffectPhoto. These names say nothing about what the value is. That matters most for findByPath and findByPaths, which take base ids, not file paths, so the parameter name should make that plain. I want descriptive parameter names across these repositories so readers and IDE hints show what to pass. Behavior must not change.

CertPhotoRepository is a thin wrapper over CertlibDbHelper. Each method that takes an argument forwards it to a helper call: insertCertPhoto, findCertPhotoByBaseId, findCertPhotosByBaseIds, updateCertPhoto and deleteCertPhoto. The method names say "path", but the Javadoc already warns that the argument is a base id. The parameters add nothing, because they are named paramString and paramList. A caller reading the signature, or an IDE hint, sees only a String with a generic name and can easily pass a real file path.

The simplest fix that keeps every caller working is to rename the parameters. That means baseId and baseIds for the lookups, certPhoto for the entity methods, and context for the constructor. Renaming findByPath and findByPaths themselves would describe them better. But that changes the public API and every call site, which probably reaches well beyond this class and would need its own review. Parameter names are not part of Java's call signature, so this rename is source- and binary-compatible. The Javadoc on findByPath and findByPaths can stay; it now agrees with the parameter names.

EffectPhotoRepository has the same pattern, including findByPath and deleteByPath taking a base id, so I'll rename its parameters the same way to keep the two consistent. Any other repository using the param-prefix style probably deserves a look too. Nothing needs a new test because behavior is unchanged. Existing tests that call findByPath with a base id and check the returned entity should keep passing, and that is enough confirmation.